The thread screen's fragment does not line up with the shared thread navigation view model. It subscribes to flows named stateFlow, actionFlow and eventFlow, and other screens reach the same model under different names again. I want the thread screen to collect the model's setting state, its event stream and its gesture events under their real names, with matching types, so it builds and reacts correctly.

In onViewCreated, ThreadFragment2 collects sharedViewModel.stateFlow through ThreadScreenObserver kind 1. It wraps actionFlow and eventFlow, both typed as StateFlow, in SuspendFlowWrapper instances with codes 27 and 28 for observer kinds 2 and 3. The view model exposes the thread settings as settingState and is getting its shared gesture stream named gestureEvents, typed SharedFlow. So these fragment references point at names the model does not expose under that name. HomeFragment, BoardFragment and ThreadFragment are being moved onto settingState, gestureEvents and events at the same time, so the consumers agree.

I keep the observer kinds, the wrapper codes and the view-lifecycle collection exactly as they are, and change only the source fields. actionFlow maps to events and eventFlow to gestureEvents. Both locals become the app.flow.coroutines.U_2 type that HomeFragment already uses for those flows, rather than StateFlow, because gestureEvents is a SharedFlow. The events field is used by HomeFragment but is probably declared in a part of the model I still need to check. A test should confirm that a gesture emitted into gestureEvent reaches observer kind 3 and that setting changes reach kind 1.